The tool panel view no longer builds against the reworked UI support layer. The theme type it used is gone; the shared runtime object replaces it. The icon-label, slider colour and default-font members it touches have also been renamed. Other installation and program views are being moved to the same names, so this one is now the odd one out. It should compile again and keep its look: the same grid, tool-number field with info icon, and speed slider, built from the current runtime metrics instead of the old theme.

Right now the view builds its layout by asking PluginUtils.getTheme() for a Theme. It reads the first column size from theme.getLayout().getWidth(). It builds the info icon with URIcon.INFO.getLabel, sizes the icon from theme.getRowHeight(), and styles the StyledSlider through its trackColor field and FontSet.getDefault(). The other views being moved (JoystickNodeView, ConfigurationView, SettingsPanel) show that this vocabulary is being retired. Their field and local types become AppRuntime, icon labels are made with createLabel, the slider's light-grey colour goes to fillColor, and metrics come from getFormMetrics() and related getters. Left alone, this view is the one that stops compiling.

I keep the local variable named theme and only change its declared type. PluginUtils.getTheme() and theme.getRowHeight() keep their names here, so I need to confirm that the former now returns an AppRuntime and that AppRuntime still offers getRowHeight. The first column moves to getFormMetrics().getOuterPadding(), following JoystickNodeView, which takes its gap from that getter. A padding value may not match the old layout width, though, so I should check that the column the version comments describe (a third column of 300 on major version 5, two columns otherwise) still lays out sensibly. The slider keeps its 220-grey colour, thumbSize of 20, custom paint, labels and tick spacing of 2. Only the colour field's name and the default-font getter's name change.

A check should build the view on major version 5 and on another version. It should confirm the grid column widths, that the info icon appears beside the text field, and that the slider renders with the grey fill and the default font.